The publish and issue screens still build requests with the app's own RequestBuilder and send them through the old NetClient entry points. ReportActivity even uses addParam with NetClient.post. Networking is meant to live in the shared net library, with one way to build a request and one way to send it. This screen and its siblings should move onto that, with no change in what they request or how they handle the replies.

Today SecondIssueActivity imports RequestBuilder from util and makes three calls through NetClient.execute, each passing a builder and a typed ResponseCallback. One loads a SecondModify by site and saleId. One loads the OptionSet from fcV5/public/houseOption.do. The third, in sendPublishRequest, sends the publish builder and gets back a String. The builder calls here already use create(), url() and param(), so I expect the library's RequestBuilder to accept them as written. That still needs a check against the library class, since ReportActivity has to rename addParam to param.

The fix is to switch the import to com.ixvebex.library.net.RequestBuilder and send every call through NetClient.request. I don't want to keep execute and post as aliases, because that leaves two ways to send a request. The callbacks stay the same, and so do the loading dialog in sendPublishRequest and the URLs and params. The rent activities and ReportActivity need the same change. I should then grep for any remaining util.RequestBuilder imports, execute or post calls, or addParam uses. A test should check that request() sends the same URL and params, and picks GET or POST the way execute and post did.